Coinbase requests from the payment service always go to a hard-coded API root and ignore configuration. Deployments need a way to point Coinbase calls at a different endpoint, for example a sandbox or proxy, through the config. The built-in address should stay the default when nothing is configured.

Right now PaymentServiceManager keeps mBaseCoinbaseUrl as a fixed absolute string. Coinbase calls build on it directly instead of using buildURL, so they skip the configured base URL, service name and API version, and nothing in the config can redirect them. The Google Maps manager has the same problem with its mBaseUrl. I'm fixing both the same way so they stay consistent. Settings gets a getter for each that reads a config property and falls back to a default the caller passes in. In the constructor I pass the current field value as that default, which leaves the built-in URL as the fallback.

I'm not sending Coinbase through buildURL, because that would tie it to the payment service's own host and versioning, which is the wrong root. Callers append paths directly to the value, so a configured URL probably needs a trailing slash, like the default has. Tests should check two things: with no property set, the field keeps the built-in value; with coinbase_api_base_url set, the field takes the configured value.